The provider-method names in the database DI module do not match the DAOs they return. For example, the method called provideSeriesDao actually returns the live channels DAO, and the factory named for series DAOs hands out a LiveChannelsDaoBase. Anything that asks for the series DAO through this path gets live-channel data access, and the mismatched names make the wiring hard to trust. Each provider and its factory should be named after, and typed as, the DAO it actually supplies, so the series factory yields a SeriesDao.

Right now ProvideSeriesDaoFactory implements Factory<LiveChannelsDaoBase>. Its static provideSeriesDao calls DatabaseModule.provideSeriesDao, which returns database.getLiveChannelsDao(). The whole module follows the same pattern of shifted names. provideLiveStreamDao returns the item settings DAO, provideVodStreamDao returns LiveCatDao, provideEpgDao returns VodDao, provideUserDao returns SeriesCatDao and provideSettingsDao returns SeriesDao. So the series factory's name is honest only about the module method it calls. The types it delivers are not what the name says.

I could keep this factory on LiveChannelsDaoBase and just rename it. I would rather fix the module first. That means naming each method after its return type, so provideSeriesDao returns SeriesDao via getSeriesDao. Then I retarget this factory to SeriesDao in its type parameter, its static helpers and get(). Live channels get their own factory, and item settings, live categories and series categories get matching factories too. After that, a factory name, its module method and its delivered type all agree. The factory's behaviour stays the same otherwise. It has no caching, it resolves the AppDatabase provider before calling the module, and it wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The component wiring and every injection site that relied on the series factory supplying LiveChannelsDaoBase probably need a look. Those should now pull from the live-channels factory, or they will fail to compile against the new type. A test should check that get() returns exactly the instance from getSeriesDao(). It should also check that a null from the module raises a NullPointerException carrying that message.